On the registration verification screen, the 30-second resend countdowns for the email OTP and the SMS OTP keep running after the user leaves the screen. Their ticks keep updating the views of an activity that no longer exists, and the activity cannot be released while they run. The countdowns should stop when the screen is destroyed.

Right now each resend flow starts a countdown with an anonymous `new CountDownTimer(30000, 1000)` whose reference is dropped at once. On each tick it writes text like "in N sec" into views such as `mSmsResendTime`. Its onFinish re-enables the resend controls. Because nothing keeps a reference, nothing can cancel the timer. If the activity is finished or recreated, for example on rotation, the timer goes on for up to 30 seconds. It touches views of a dead activity and keeps the activity reachable through the anonymous inner class. I could null-check views or guard with `isFinishing()` inside onTick and onFinish. That would hide the symptom, but the callbacks would still run and the activity would still be held. Cancelling is the direct fix.

My plan is to keep each timer in a field, `mEmailOtpTimer` and `mSmsOtpTimer`, assigned where the timer starts. Then I override `onDestroy` to cancel whichever timers are non-null before calling `super.onDestroy()`. A timer may never have started if the user never asked for that channel, so both need null checks. Calling cancel on a timer that has already finished is harmless. If a resend starts while an earlier timer is still going, the field now holds only the newest one. The resend controls are disabled during the countdown, so that probably does not happen, but it is worth checking. A test should destroy the activity during a countdown and check that no further onTick or onFinish reaches the views.